Explicit casts on findViewById results are now redundant in our fragments and activities, and the IDE flags them as noise everywhere. Please remove them throughout, starting with the base fragment's loading, empty and error views, so the view setup reads cleanly without any change in behaviour.

In BaseFragment.setupViews, the empty-state lookup is cast to ViewStub and the retry-screen network button is cast to TextView. findViewById is generic on the compile SDK we target, so the return type is inferred from the assignment target: mEmptyViewStub for the stub, and the local TextView btnSetNetwork for the button. The casts add nothing.

Dropping them keeps the resulting types the same. A wrong view type in the layout would still fail at runtime, just from the generic method's implicit cast instead of an explicit one. Null handling does not change either: the existing mErrorView null check stays, and btnSetNetwork is used as before. The same cleanup goes into BaseListActivity, RankFragment, MyManagerFragment, AppDetailFragment and the other places using this pattern. Each target has to be a typed field or local. A chained call to a subclass method on an uncast result would not compile, so I need to check every site. There is no behaviour to test. A clean build and a quick look at the error, empty and retry screens should be enough.